The clear button in the custom search view shows only the generic close glyph, which the comment calls a placeholder disc. Users cannot tell at a glance what it does. The button should display its own label, taken from its content description (e.g. "Clear query"), tinted like other action bar icons, so its purpose is obvious.

Right now, when SearchViewCustom finds the search_close_btn ImageView, it sets R.drawable.ic_close as the image and applies the actionbarIconColor tint through HtmlUtils.resolveColorInt. The button already has a content description that describes its action, but only screen readers use it. So I want the visible art to be that same word. I could add a new drawable or swap the view for a text button. Both would mean changing the layout or keeping an asset in sync with a string. Rendering the content description into a bitmap keeps one source of truth, and the existing ImageView and its color filter stay as they are.

I render with an anti-aliased Paint sized from R.dimen.text_size_medium. The bitmap is measureText wide and descent minus ascent tall, each plus one pixel so it is never zero-sized. I draw the text with its baseline at minus ascent. The text draws in the default black, but that is fine because the color filter retints it afterward. One edge case is a null content description. toString() would then throw, so it is worth checking that the platform always sets one. A test should assert that the bitmap is non-empty and that the tint is still applied.